In the line dialog, typing something non-numeric into the step ratio field and pressing OK throws an uncaught NumberFormatException instead of showing a message. The dialog should reject such input with a clear message and block OK, just as it already does for blank input.

Right now setLineRatio in LineDialog returns a message only when stepRatio's text is null or blank. Otherwise it calls Double.valueOf on the text twice and passes the results to chart.setStepLineRatio and setStepLineRatio2. Input like "abc" makes Double.valueOf throw, and nothing here catches it. The method already reports problems by returning a string that blocks OK, so the fix is to catch NumberFormatException and return a message asking for a numeric value. That keeps parse errors on the same path as the blank check and needs no separate validation step.

One edge case: if the first parse fails, setStepLineRatio is never called, so the chart is left unchanged. Both parses read the same text, so the second one cannot fail on its own. Inputs with surrounding spaces are probably fine, because Double.valueOf trims whitespace itself. The doc comment above the method also has to change, since it currently says the exception is not caught. A test should check three things: "abc" returns the new message and leaves both ratios untouched, blank input still returns the existing message, and a valid number such as "1.5" sets both ratios and returns null.